The API client is hardwired to the vendor's hosted service, so the app cannot be pointed at our own backend for development or testing. All four service base URLs (auth, you, devices, fcm) should come from one server address that can be set through the "cacao.api.url" system property, defaulting to a backend running on the same machine. Separately, the HTTP client setup calls OkHttp methods by unclear short names instead of the library's public API. Those calls should be readable and build against the library.

Right now `authBaseUrl`, `youBaseUrl`, `devicesBaseUrl` and `fcmBaseUrl` each return a fixed string on the vendor host. Switching servers means editing four literals. In `loggingInterceptor` and `okHttpClient`, the calls go through names like `d`, `J`, `e` and `a`. Their intent is guessable from the arguments: two 100-second timeouts, a boolean, three interceptors. But they probably don't match OkHttp's public method names, so this code likely won't build against the real library. I'll replace them with `setLevel`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure` and `addInterceptor`, keeping the same values and the same interceptor order.

For the server address I'll add one static `apiUrl()` that reads "cacao.api.url" with a local default, and each base URL will append its own path to it. I'm not passing the URL as a constructor argument or a provider parameter. The generated factories call these `ApiModule` methods directly through `Preconditions`, so adding parameters would ripple through every factory. A system property can be set from outside without touching that wiring. Those factories still need their `Preconditions.d` calls changed to `checkNotNullFromProvides`, for the same readability and build reason.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in '/'. Because I build the URLs by plain concatenation, the property value must itself end in '/', or the paths will join wrongly. I'm not normalising it, so I'll state the requirement in the doc comment. The property is read on every call rather than cached.

Tests should pin down the following:
- With the property unset, each base URL is the default plus its path.
- With the property set, all four URLs start with the given value and end in '/'.
- The client keeps its 100-second connect and read timeouts and retries on connection failure.
- The interceptors are added in the order logging, api, auth.
- The logging level stays NONE.